Pages across the app still build against the old notification classes, and they do not agree with each other. Some import KTNotification and KTNotificationCenter, others import a NotificationCenter or a NotificationMessage from the old package. The notification library now exposes one package with a single notification type and a single center. TopicListPage needs to move onto that package so it compiles alongside the other pages. It must keep reacting the same way to topic, reply, favorite, like and login-cancel events: reloading the list or refreshing the row it affects.

Right now TopicListPage imports KTNotification and KTNotificationCenter from com.lanvotec.notification. In its constructor it subscribes to a list of "kt.*" names: deleted and created topics, created and deleted replies, login cancel, topped-topics read, scroll up and down, favorite and unfavorite, like and unlike. It subscribes to "kt.createdreply" a second time just before it opens the reply compose page. Its onNotification calls KTNotification.matches(name) to tell events apart and reads the payload from notification.data, casting it to Reply or Topic.

The library these pages depend on now lives under com.lanvotec.notify and exposes Notification and NotificationCenter. The rest of the app is moving onto it at the same time. ReplyComposePage now posts "kt.createdreply" through NotificationCenter.postNotification with a new Notification. ChatController and ProfileTopicsController switch their onNotification parameter to Notification and call matchesName, and ChatController reads notification.obj. RewardListPage also takes a Notification and still reads notification.name. If this page stays on KTNotification, it no longer fits the onNotification signature the other pages use, and it will not compile once the old classes are gone. So this is a mechanical rename.

I could keep a small adapter that wraps the new class behind the old names. That would only stretch out the inconsistency that already exists between pages, so I'm going straight to the new API. The event name strings stay exactly as they are: the poster in ReplyComposePage still sends "kt.createdreply", and any mismatch would silently break reloading. The work is: point the two imports at com.lanvotec.notify, call NotificationCenter.addObserver for every subscription including the one before the compose page opens, change the onNotification parameter to Notification, use matchesName for every branch, and read the payload from obj instead of data.

The behaviour inside each branch must not change. "kt.deletedtopic", "kt.createdtopic" and "kt.createdreply" still call reloadPage. "kt.deletedreply" casts obj to Reply, finds the row by String.valueOf(reply.topicId) and calls update(3, 0, replyCount); a reply whose topic isn't loaded is skipped because the item lookup returns null. Login cancel still clears pending like and favorite actions through TopicActions. Favorite events update slot 2 and like events update slot 1. I need to confirm that the new NotificationCenter.addObserver has the same argument order and the same dedupe semantics. The compose path registers "kt.createdreply" a second time, and if the new center doesn't dedupe, reloadPage could run twice per reply. The old center's behaviour there should be checked as well.

Other files still need a look. Any remaining subclass of TopicListPage, or code that posts the deleted-reply, favorite or like events, has to attach the payload as obj now, or these casts get null and throw. Whatever removal of observers happens on page teardown, probably in a base class, has to move to the new center too. The scroll events and "kt.toppedtopics.read" are subscribed here but have no branch in the part of onNotification I'm touching. I'm leaving those alone.

A test should post each subscribed name through NotificationCenter.postNotification with a Topic or Reply carried in obj. It should then assert the matching effect: a reload for the create and delete events, the right update slot and value on the row keyed by the id string, no crash when the id is absent, and pending actions cleared on "kt.login.cancel".